Editing an existing farming record from the add-farming-plan screen is unreliable. When the screen opens in edit mode, the record's plant, base, tunnel and assigned farmers are not picked up, so the form starts empty. Saving has several faults. A single selected farmer can go missing from the request. A lone farmer name at the end of a multi-selection is dropped. A validation failure leaves the progress dialog spinning. An exception fails silently. Re-saving can lose input items. Photos with upper-case extensions are not handled as images. The selection popup is the wrong width on some screens. All of these should just work.

Right now the activity decides between loading and requesting real plants and then calls initView, but nothing reads the record that the caller hands over for editing. So isEdit, real_plant_id, base_id, tunnel_id and nameList keep their defaults, and the edit screen behaves like a fresh add. I'll read the serialized Record from the intent just before initView. If it is present, I'll set isEdit and copy those three ids. I'll also rebuild nameList from record.farmer_infos, but only when that list is non-null and non-empty. initView probably uses these fields to fill in the form, so the assignment has to happen before it runs.

In the request-building path there are three separate faults. When getBatchFarmJson returns null, the method returns null but the progress dialog started earlier stays up. I'll post MSG_WHAT_STOP_DIALOG to the handler before returning. In the single-selection branch, farmer_infos is written into json, while the multi-selection branch goes through ordermap. Probably that object is the one actually sent, so the single farmer is lost. Writing it into ordermap makes both branches consistent. In the multi-selection parsing, the last segment is only split when it contains a space. A final segment holding a single name therefore never reaches names. Checking that the segment is not empty covers both the one-name and the many-names case.

The exception handler in performSendClick only logs. The user sees nothing and doesn't know the save failed. I'll post a short toast, "操作失败，请重试", through the handler so it runs on the main thread regardless of which thread hit the exception.

The input-record diff in edit mode removes entries from backList in place, dropping any whose input_id already exists in record.input_records. backList is the activity's live list of added inputs, so a retry or a second save sees a list with the existing inputs stripped out. I'll copy it into a local sendList, filter that copy, and iterate it to build the JSON array. I considered filtering while building the array, but a copy keeps the existing backward-removal loop intact and is easiest to read.

Two small correctness fixes come last. The image extension check compares with equals, so "JPG" or "PNG" from some cameras falls through and the file isn't treated as an image. Switching to equalsIgnoreCase fixes that; the extension is still taken after the last dot. The popup width computes (int) density * 32, which truncates the density before multiplying. On a 1.5 or 2.75 density screen the margin comes out too small. Casting the product instead gives the intended 32dp margin.

To test this, I'd open the edit screen with a record whose farmer_infos holds several farmers and check that the ids and nameList are set before the view initializes. A null or empty farmer list should leave nameList untouched. For sending, I'd check that a single selected farmer ends up in ordermap, and that a multi-selection whose last segment is one name without spaces includes that name. A null batch JSON should dismiss the dialog, and a thrown exception should produce the toast. Saving twice in edit mode should leave backList unchanged. An "IMG.JPG" path should be processed as an image. The popup width should equal widthPixels minus the truncated value of density times 32.